This equipment summary class still reads its text from the shared string table through the old accessor name. Our string table is moving to a different accessor name, so this file will not compile against it and the item requirement text will not build. I want every string lookup in this class switched to the table's current accessor. The text produced must stay exactly as it is now: same ids, same colours, same order, same punctuation and line breaks. Players should see no difference in the requirements panel, with or without the help mode.

This class has two text builders. The short one returns the requirement string colorized with 0x2463CE when it is non-empty, and string 396 otherwise. The long one assembles a multi-line summary. It starts with a heading of 978 or 883 followed by 11 and a colon, but only when at least one of rank1, rank2 or rank3 is positive. Each required item line shows the name, the needed amount and the inventory count. The count is green when sufficient and red when not, and the line ends with 903 or with 11 plus 521. After that come the strength, agility and intellect lines, which compare against the player's gold, silver and bronze counts. The summary closes with 1355 in help mode or 1277 otherwise, with no trailing newline. In help mode the item lines also get orange labels: 1357 for the first item and 1356 for the second and third.

All of that text comes from Strings.get(int), and that is the only thing that has to change. The string table's accessor is being renamed to Strings.lookup, so every call here must point at the new name. The logic, the ids and the colours stay as they are.

One alternative would be to leave a get method on Strings that just delegates to lookup, so this file would not need touching. I would rather not. It keeps two names for the same operation alive, and the next reader has to work out which one is the real one. Changing the call sites is mechanical, and it makes this class match the table as it actually is. Changing only the method name also means none of the concatenation or conditional structure gets rewritten, which keeps the risk of altering the output close to zero.

The main thing to get right is making sure nothing else shifts. The ternaries have to keep their exact branches. Item lines still end with "(" + lookup(903) + ")" or "(" + lookup(11) + lookup(521) + ")". The stat lines still add only "(" + lookup(521) + ")" when the value falls short, and nothing when it is met. The heading condition still uses strict greater-than-zero on the three rank fields. The closing line still has no newline after it. I also need to catch every occurrence, including the nested ones inside TextUtil.colorize calls, because one missed call would break compilation.

Beyond this file, other classes also read the string table. The ones I know about do not all use the same accessor name: some still call get, and others use differently named methods. Whether those call sites are covered by this rename, or are intentionally separate, still needs a look across the project. I will not assume that either way from this class alone.

For testing, the point to pin down is that the output is identical. With a fixed inventory and player, the summary string should be the same before and after the change. That should hold in both help modes, with items that are both sufficient and insufficient, with all rank fields at zero so the heading is suppressed, and with stat minimums at zero so those lines are skipped. A separate check should confirm that the short builder still falls back to string 396 when the requirement text is empty.